SSO v2 login is fragile in three ways. It crashes when the activity is re-delivered an intent that has no data URI. It keeps going after the notification-token failure has already finished the activity. On devices without a Custom Tabs browser it does nothing and is left on the loading screen. Login should fail cleanly or fall back instead.

In onNewIntent, LoginSsoV2Activity calls intent.getData().getQueryParameter for token, user_id and error without checking the data. A relaunch with a plain intent, with no callback URI, therefore throws a NullPointerException. I'll return early when getData() is null, so only redirect intents are parsed. In the notification-token callback, the failure branch shows a Toast and calls finish(), but nothing stops execution there. I'll add a return after finish() so no later code in that method runs on a finished activity. The task.getResult() branch is an else-if, so it is already skipped.

Opening the login page only does work when customTabsPackages has entries. With no Custom Tabs provider the method returns, the loading screen stays up, and no page ever opens. Rather than failing, I'll hide the loading screen and open urlStr with a plain ACTION_VIEW intent in the default browser. The redirect should probably still come back through onNewIntent, but the manifest intent filter needs a look. Tests should cover: onNewIntent with null data, the token failure path, and a device with no Custom Tabs.